When a member's country has no entry in the country code list, opening the navigation drawer breaks. For example, a member who joined with "FR" gets no email in the header, and items further down the drawer do nothing when tapped or highlighted. The same happens with no member record at all. The drawer should still work, and the email should still show, with the location left empty.

Right now `setUserData` looks up the newest `MemberInfoVO`, then fetches the country's `CommonCodeVO` from `COUNTRY_GP` using `vo.getCntryCd()`, and calls `countryVO.getCodeNm()` and `vo.getMembrId()` directly. An unknown country code makes `CommonCodeDAO.selectOne` return null, probably. A missing member record makes `vo` null. Either case throws inside the single try block. The catch prints the exception and skips everything after it, including the close, My Machine and other item listeners and the highlighting. So one missing lookup disables most of the drawer.

I could split the try into several blocks, or fall back to showing the raw country code. The smaller fix is to guard each dereference: skip the country lookup when `vo` is null, and set the location to null when `countryVO` is null. The email uses `vo.getMembrId()` only when `vo` exists. Null text leaves the TextViews empty, and the rest of the method runs as before. A missing nav view still throws and skips the rest, and the doc comment needs to say that. A test should join a member with a country that has no code, sign in, and open the main screen. It should check that the header email matches and that tapping the search item still starts the search screen.